Sharing from the products screen has three problems. If the user's photo URL is malformed, the share attempt quietly fails and the share button probably stays disabled, so the user can't try again. The background image downloads open HTTP connections and input streams and never close them, on success or on error, which wastes resources every time the screen loads or shares. The product share also seems to send the wrong bitmap instead of the prepared share image. The share button should recover after a failure, downloads should always release their resources, and shares should use the intended image.

In `shareProfile` the only work inside the try is building a `URL` from `user.getUserPhoto()` and starting `DownloadShareImageTask`. When that throws `MalformedURLException`, the catch just prints the stack trace. The caller probably disables `shareBtn` before calling this and relies on the task to turn it back on. If no task starts, nothing turns it back on. So I'll call `shareBtn.setEnabled(true)` in the catch and update the doc comment to say so.

Two `doInBackground` methods repeat the same download code. Each opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, takes `getInputStream`, decodes with `BitmapFactory.decodeStream` and returns the result. The connection and stream are local to the try and are never closed or disconnected, on either the success path or the `IOException` path. To fix this I'll move both declarations above the try, initialise them to null, and release them in a finally. Try-with-resources doesn't suit this case. `HttpURLConnection` isn't `AutoCloseable`, and the stream only exists after the connection succeeds. I'll put the cleanup in one private static `closeConnection(input, connection)` helper so both tasks share it instead of duplicating it. The helper has to handle nulls, because `openConnection` or `getInputStream` can throw before the assignment. It also has to catch `IOException` from `close()` so that cleanup never replaces a return value or makes things worse. The finally runs after `decodeStream` has read the stream and the bitmap is in hand, so closing there does not affect the returned bitmap. The second task still returns the cached `shareProfileBimtap` early without opening anything, so nothing needs releasing on that path.

In the share `onPostExecute`, `SocialUtility.share` gets `getImagePathFromBitmap(image)`. What should be shared is probably the prepared `shareProfileBimtap` field, not the raw downloaded image. I'll pass that field instead. I still need to check where `shareProfileBimtap` is assigned, to be sure it is non-null by this point.

Tests should cover these cases. A malformed photo URL leaves the share button enabled and starts no task. The stream and connection get closed when decoding succeeds, when `getInputStream` throws, and when `openConnection` throws, in which case the helper sees nulls. The share call receives the path built from `shareProfileBimtap`.